The Netty client connection code in the SDK handles failure poorly. When the thread waiting in the synchronous connect is interrupted, the interrupt flag is lost and the cause is thrown away. Any half-open channel is also left unclosed, both there and when the later wait times out or is interrupted. The multi-port asynchronous start logs "start success" the moment the connect is issued, so a refused port never shows "UnConnection To host:port". Callers need accurate logs, a kept interrupt status, and no leaked channels.

Today the synchronous path calls bootstrap.connect(host, port).sync().channel() in one expression. If sync() throws InterruptedException, the code throws a RuntimeException whose message is "unconnected to host:port", but it drops the exception as cause and clears the thread's interrupt status. Because the future is never kept, nothing closes the channel that may still be connecting. The later wait, which catches TimeoutException or InterruptedException, has the same two problems for the channel that is already open. The multi-port method takes connect(...).channel(), which is never null, so it always logs success, even for a closed port.

I'll keep the ChannelFuture from connect in a local variable before the try. On interrupt I close future.channel(), re-assert the interrupt, and pass e as the cause of the RuntimeException. In the later catch I close the channel and re-interrupt only when e is an InterruptedException. For the asynchronous path, blocking on each port would change the method's non-blocking character. Instead I add a listener and log success with the channel id, or "UnConnection To {}:{}", according to isSuccess(). The existing catch stays for exceptions thrown while the connect is being issued.

Tests should pin down two things. First, calling startClientSync with the thread already interrupted throws a RuntimeException whose cause is an InterruptedException, and Thread.interrupted() is true afterwards. Second, startClient against a freshly freed port eventually logs "UnConnection To 127.0.0.1:<port>". Since the log line is written asynchronously, the test has to capture the log output and poll for it rather than assert right away.